On the order detail screen, the pay time and pickup time rows are still shown when the value is an empty string that isn't the literal constant. They should be hidden whenever the time is empty, so users don't see rows with no content.

In the binding's executeBindings, showPickupTime and showPayTime are computed as the dirty-flag check ANDed with "" != deliveryTime and "" != payTime. In Java that compares references, not contents. An empty string built at runtime, such as one parsed from a response or produced by concatenation, is a different object from the interned literal. So the check comes out true and the row stays visible with a blank value. The flags then probably feed payTimeVisibility and pickupTimeVisibility.

I'll switch to content equality with !"".equals(...). I put the literal on the left so that a null deliveryTime or payTime doesn't throw. A null value still counts as "not empty" and keeps the row visible, which matches how null behaves today, so I'm leaving that as it is. A test should build the empty string at runtime, for example with new String(""), and assert both rows are hidden. It should also assert that non-empty times still show.